The fragment at the third position of the main pager is called AlbumCategoryFragment2, yet it shows video categories. The name misleads anyone reading the pager setup. It should be renamed so that it says what the page shows, and page behaviour should stay exactly as it is.

In the four-page branch, MainPagerAdapter builds HomeFragment at position 0, AlbumCategoryFragment at 1, AlbumCategoryFragment2 at 2 and FollowAlbumFragment at 3, and falls back to HomeFragment for anything else. The fragment's own doc says it shows a tab strip whose pages come from the video category list, so the "2" suffix just hides that purpose. I am renaming the class itself to VideoCategoryFragment, and moving its file to match. A type alias or a thin subclass would leave the old name in place, and I don't want that. Here that means switching the import, the position-2 branch, and the comment in the three-page branch that explains which fragment is dropped.

The order of positions and the fallbacks stay the same. I still need to search the rest of the project for other mentions of the old name, such as layouts, other adapters or tags. The same goes for any place where the class name is persisted, since fragment state restoration may depend on it. A test should check that position 2 in the four-page layout gives a VideoCategoryFragment, and that the three-page layout still puts FollowAlbumFragment at position 2.